If the same picture is requested for two views while a list screen is paused but not stopped, for example by a dialog on top, then after the screen resumes only one of the views gets the picture. The other stays on its placeholder. Every view that asked for the picture should show it once the screen is back.

A pause without a stop happens every time a dialog covers the content list, so this is easy to hit. I think `ImageLoader` holds back requests while their screen is paused and then serves them on resume. The pending work is probably tracked per URL. If so, a second `display` call for the same URL overwrites or drops the first view's entry, and resume only delivers to one view. I still need to confirm this in the loader. The fix I want is to keep every waiting view for a URL and hand the result to each of them. Starting a second download for a duplicate URL would also work, but it wastes the shared fetch. I also have to make sure a view that is rebound to another URL in the meantime does not get a stale picture.

The test sets up `ContentListActivity` for channel 1001 and adds two `ImageView`s to its content. It calls `display(view, url, 2, true, false)` on both with the same image URL and records the placeholder. Then it does `pause().resume()` with no stop, waits until the second view's drawable changes, and asserts that both views moved off the placeholder.